The Gson type adapters for JsonModel, FileInfo and TintInfo, including HistoricalDataAdapter, are inconsistent and hard to read. The writer they cast their body callback to has an unclear name, cjT. Each adapter also implements its own unrelated marker interface. The field reader is still described in terms of "indexes". All of these adapters should use the same clearly named collaborator types, so readers can tell what each one expects. Serialization behaviour must stay exactly as it is.

Right now HistoricalDataAdapter holds a FieldIndexReader and calls readFieldIndex once per key, feeding that Int to JsonModel.fromJsonField. It also casts bodyCallback to cjT before calling toJsonBody, and it implements o.TorchControlMarker. The sibling adapters follow the same pattern, but they implement different markers, with only FileInfoTypeAdapter and TintInfoTypeAdapter sharing JsonAdapterSource, so most of them share no common type. I plan to switch the reader to FieldIdReader with readFieldId and make the cast target JsonKeyWriter. Every adapter, this one included, will implement o.CallbackRegistry2. The cjT import goes away, and I'll update the comment that warns the cast throws.

I'm keeping the cast instead of retyping the bodyCallback constructor parameter. Retyping it would be cleaner, but it would ripple into every caller that builds these adapters. That means the runtime failure stays: if the callback isn't a JsonKeyWriter, write still throws. Before switching, I need to confirm a few things. readFieldId should return the same Int numbering that fromJsonField expects. toJsonBody should accept a JsonKeyWriter. The BodyCallback implementations passed in probably implement JsonKeyWriter, and I need to check that they do. I also need to check that the new names resolve here without explicit imports, since one sibling imports them from o. The rest of the body stays as it is: null handling, beginObject/endObject, the peek, and the hasNext loop. A test should round-trip a JsonModel through the adapter, check that a null model is written as null and read back as null, and check that a multi-field object keeps the reader aligned on name/value pairs.